Login requests today go out without the app's own user agent. As a result, the backend cannot tell which device or app version a session belongs to. Requests from the login path should identify the app the way the rest of the client does: its version, build, system and device model. The backend can then record the session's device name and app version.

Right now the login module's HttpClient comes from createApiClient with only the bearer plugin installed. That plugin takes the stored token from TokenStorage and does one refresh after a 401. Nothing sets a user agent, so the server sees whatever the engine's default is. The client already has a way to build the app's agent: a kind 11 SettingsInstallBlock around app.config.UserAgentProvider, which combines version, build, system and model.

I'll reuse that same block and install io.ktor.client.plugins.UserAgent on the client before the auth plugin. The header then matches what the main client sends, and I avoid writing a second user-agent string by hand. UserAgentProvider needs a ConfigSource owner. As far as I can tell it only holds onto it and never reads a member, so an empty object binding in the module should be enough. Whether anything else already binds ConfigSource and would clash still needs a look. The module's doc comment should also mention the user agent.

The login instrumentation test should check that the server-side session for the test phone records android.os.Build.MODEL as deviceName and AppInfo.version as appVersion. That ties the header to what the backend actually parses.